The class lesson screen's date label shows the device's current date instead of the date of the selected schedule. Opening a past or future class shows the wrong day name, day and month. The label should reflect the date of the class being viewed.

Right now cl_date is built from a PersianDate made from Calendar.getInstance(TimeZone.getDefault()).time, which is simply "now" on the device. Even the comment beside it admits the label uses the current date rather than the schedule's date. Every other field on this screen (teacher, time slot via scd_TimeNum, lesson, classroom) comes from selectedSchedule, so the date is the odd one out. Opening a schedule for any day other than today shows a misleading label.

The fix is to take pt from selectedSchedule!!.date. That value probably is already a PersianDate, because dayName(), shDay and monthName() are still called on it. That needs confirming, and if it can be null the non-null assertion needs a second look. The Calendar/TimeZone imports may become unused. A test should open a class whose schedule falls on a known weekday and assert that cl_date starts with that day's name, for example "شنبه ". That way the label cannot match the device's clock by accident.